The Video_setting screen creates a set of module methods for its event handlers, component property thunks and form-environment helpers, but nothing routes those methods, by their selector, to the code that should run. As a result, calls into the screen (initialization, back press, image picker results, button clicks, logging, event dispatch) have nowhere to go. The screen should dispatch each of its methods the same way the other screens in the app do, with the same argument checks and return values the runtime expects, so the screen can start up and respond to events.

Right now the Video_setting constructor builds ModuleMethods that each carry a selector, but no frame class says what each selector does. The runtime first asks a ModuleBody whether a call matches, through match0, match1, match2 and match4. It then calls apply0, apply1, apply2 or apply4. Without overrides, every selector falls through to the ModuleBody defaults, so none of the screen's handlers or property thunks can run. Screen1 gets the same kind of frame, and Screen2's frame now reaches its instance handlers through a field called $main. I'll build this one the same way, with a public Video_setting $main field that the instance calls go through.

I'll use a single class that extends ModuleBody and switches on moduleMethod.selector in each arity. The alternatives are a separate subclass per method or reflection. A subclass per method would mean dozens of tiny classes, and reflection would hide which selector runs what. The selector switch matches the structure the sibling screens use, so anyone reading one frame can read the others. Any selector I don't handle goes to super, so the base class still produces its usual behaviour for unknown cases.

Selectors 15 through 74 take no arguments. In apply0 most of them call static lambdaN methods on Video_setting. The rest are instance calls through $main: $define, Video_setting$Initialize, Video_setting$BackPressed, the four ImagePicker AfterPicking handlers, and the Button1 to Button5 Click handlers. The lambda numbering does not rise in step with the selector; for example, 18 maps to lambda5 and 19 to lambda4. So the mapping has to follow exactly how the constructor assigned selectors, not a formula. match0 can accept the whole range 15 to 74 at once, set proc and pc = 0, and return 0.

The helpers with arguments need more care. Selector 3, lookupInFormEnvironment, exists in two arities. The one-argument form relies on the method's own default of FALSE, and the two-argument form passes the default through. Selectors 2, 3, 5 and 6 take a Symbol first. Their match methods must reject a non-Symbol with -786431 before setting proc, so the cast in apply is never reached with the wrong type. For dispatchEvent, selector 13, match4 checks a Component, then a String, then a String. A failure returns -786431, -786430 or -786429 depending on the position. The fourth argument is only cast to Object[] when apply4 runs. Void helpers such as androidLogForm, addToFormEnvironment and addToComponents return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent come back as Boolean.TRUE or Boolean.FALSE. The other one-, two- and four-argument selectors (1, 10, 11, 12, 7, 9, 14, 8) accept any object, store the values in callContext and set pc to the argument count.

I still need to check that the constructor sets the frame's $main to the screen instance before any ModuleMethod can be applied. Every instance case dereferences it, so this ordering matters. I also need to confirm that the selector numbers in the constructor line up with the cases here. Probably 4 has no handler at all, and it should fall through to super.

A test should cover each arity. Every zero-argument selector in 15 to 74 should match and reach the expected target, and selectors outside that range should be deferred to super. Non-Symbol arguments to 2, 3, 5 and 6 should yield -786431 with proc left unset. Bad arguments to 13 should yield the code for the failing position. Void calls should return Values.empty, and the boolean helpers should return boxed Booleans. A run of Initialize and one button click should also show the instance handlers reaching the screen through $main.